The lunar-date test class is meant to cover the lunar date that today's fresh tips show (job 16). It also carries a check on a month's day strip (job 18), which blurs what the class is for. It should cover only the lunar date, and its imports should match the wildcard JUnit style the other test classes are moving to.

Right now the class holds two tests. One checks `LauarUtil.getLunarMonthDay`, including its edges: 1900-01-31 gives 农历正月初一, while 1900-01-30 and 2101-06-01 give an empty string. The other checks `DateUtil.getDayOfMonth` for February 2024 and February 2023, and `DateUtil.getWeeksOfMonth` for February 2024. The class comment ties both to "the calendar rules today's and past tips rest on". That mixes job 16 with job 18.

I want this class to be about the lunar date alone. So I'm dropping the day-strip test and the `DateUtil` import, and narrowing the comment to job 16. The lunar assertions and their boundary cases stay exactly as they are, since those pin down the actual rule. Before deleting the day-strip assertions, I still need to check whether that behaviour is covered somewhere else. If it isn't, job 18 loses its guard, and the assertions should move rather than vanish.

I'm switching the single `assertEquals` import to `org.junit.Assert.*` to match the other test classes being tidied the same way. That change affects only style.